On the listing edit screen, changing the photos (adding, removing or reordering them) is not saved to the draft. A user who leaves or restarts the app can lose that photo work. Also, when a new session starts, for example after signing in or out, a new ad's contact fields keep the previous account's details. The draft should be saved whenever the photo list changes, and a new session should empty a new ad's contact fields.

Right now ListingEditScreen runs only one LaunchedEffect, keyed on account.value. It runs ContactPromptSuspend and RecordVisitJob. Nothing reacts to edits of form.photos, and nothing listens to app.repository.sessionEpochFlow. So the draft only catches photo changes through some other save path, and a session change leaves stale contact data on a new ad. I'll add a second LaunchedEffect keyed on form. Inside it, I launch a child coroutine that watches snapshotFlow { form.photos.toList() } and collects into ListEmitHandler(form, 0), which saves the draft. Copying with toList() matters: the flow should see a new value each time the list's contents change, not the same mutable instance every time. In the same effect, I collect sessionEpochFlow.drop(1) into ListEmitHandler(form, 1). The drop(1) skips the value the flow holds when collection starts, which is probably the current epoch, so the clearing happens only on a real new session and not on first composition.

I key this effect on form and not on account.value. That way the collectors are not cancelled and restarted on every account change, which could fire a redundant save. I need to check that handler 1 empties the contact fields only for a new ad (id == null), as intended, and leaves an edited listing alone. Tests should cover three things: adding or removing a photo triggers exactly one draft save; the initial epoch does not clear anything; bumping the epoch clears a new ad's contact fields.